The notifications presenter still calls the old repository method, dispatcher and analytics names. The shared data, dispatcher and tracking APIs have been renamed across the app, so this code no longer lines up with them. Update it to the current names with no change in behaviour.

Today the presenter fetches the Braze push subscription status on the IO dispatcher through fetchBrazePushSubscriptionStatus. It then switches to dispatchers.computation() to handle the first returned user, or to call updateConnectionState on failure. bindView tracks the screen with trackers.trackScreen before attaching the view. The repository, dispatcher provider and tracker interfaces now use different names: getBrazePushNotificationSubscriptionStatus, defaultDispatcher() and trackScreenView. Other analytics classes in the app are already being moved to trackScreenView and trackButtonClick in the same way. This is a rename only, so I keep the surrounding logic as it is.

The success path still takes response.users.firstOrNull(), so an empty list still leaves the view loading. A failure still goes to updateConnectionState rather than to an error message. Tracking still happens before super.attachView. I should probably check that defaultDispatcher() maps to the same kind of thread pool as computation() did. Tests should pin down three things: the renamed repository call, that trackScreenView receives "Notifications" before the view attaches, and both the success and failure handling. Test fakes of the dispatcher provider and tracker will need the new method names.